The reader's contents sheet, which lists a book's sections and the reader's bookmarks, has fallen out of step with the rest of the reader. The reading section type now lives in one shared place, and the bookmark list and section list have changed their inputs. This sheet still builds against the old types and a home-grown result helper. Readers need to open this sheet from the reader, tap a section or a reader bookmark, and land at that spot in the book. Release bookmarks without a reader position must still leave the sheet open and log an error.

Today the contents dialog builds a `TocAdapter` for sections and a `BookmarksAdapter` configured with `bookmarkType = BookmarksListMode.READER`. When a section is tapped it reads `section.selector` and hands it to `Utils.setFragmentResult(this, TAG, ...)`. A bookmark tap pulls `readerPositionSelector` out of a `BookmarkPosition.ReaderPosition` and goes through the same helper. If the position is not a reader position it logs through `ReaderUtils.logError` and leaves the dialog open. Around it, the section view holders and the report code have moved to `reader.ReadingSection`, which exposes `label`, `number` and, for navigation, `path` rather than `selector`. The reader screen now opens this sheet from a contents button and listens for a "selector" string to call `readerView.navigateTo`. So this fragment has to speak the new section type and publish its result in a way the reader can receive.

I'll alias `reader.ReadingSection` as `Section` and `app.model.Position2` as `BookmarkPosition`. That keeps the method signatures and the `ReaderPosition` cast readable without renaming every use. Sections will send `section.path` under the "selector" key. I keep that key because the comment says sections and bookmarks share it, and the reader's listener reads exactly that key. For the list I'll use `SectionAdapter(onSectionClick = ::onSectionSelected)`, which matches the `onSectionClick` naming `SectionViewHolder2` already uses. The bookmark adapter now takes `bookmarkContext = BookmarksListMode.BOOKMARKS_READER`. I'm also importing `ReaderContentViewModel` explicitly from the toc package, since it probably no longer sits beside this fragment.

For the result itself I'm dropping the `Utils` wrapper in favour of androidx's `setFragmentResult` extension. It posts to the fragment's parent fragment manager. The reader shows the sheet on its own `parentFragmentManager` and registers its listener through its own `setFragmentResultListener`, so both sides should meet on the same manager. One thing I need to confirm is that the request key lines up: the dialog publishes under its `TAG`, while the reader listens on `CONTENTS_DIALOG`. Those two must be the same string, or taps will silently do nothing.

`bookmarksAdapter` becomes `internal` rather than private. `BookmarkSwitchListener` is constructed with this fragment and probably needs to reach the adapter to toggle edit mode. The non-reader bookmark path keeps its current behaviour: no result, no dismiss, an error log. A null `readerPositionSelector` on a reader position takes the same route. Other callers of `BookmarksAdapter` and of the old section types still need a look so they compile with the renamed parameter and enum value.

A test should open the sheet from the reader fragment and tap a section. It should assert that the reader receives the section's `path` under "selector" and that the dialog is dismissed. It should do the same for a reader-position bookmark. A third case is a bookmark whose position is not a reader position: the dialog should stay shown and no result should be delivered. That last case also guards against a key mismatch going unnoticed.